The channel "now playing" fetcher calls its networking and reactive-stream libraries through short, unclear method and type names rather than their public API. This makes the code hard to read and keeps it from lining up with the rest of the project, which is moving to the libraries' real names and `Companion` accessors. The code should use the standard API names while the fetch, its threading, and its callbacks behave exactly as they do now.

Today `fetchNowPlaying` asks the `ApiFactory` companion for a `ChannelApi` service. It passes the base URL and the current Unix time in seconds, computed fresh on each call. It then requests `getChannelPlaying` with the endpoint path read through `PreferenceKeys`. The scheduler hops go through calls named `b(...)` and `a(...)` with `e.b.t.b_2.a()` and `e.b.m.b.a_2.a()`. Subscription uses two anonymous `e.b.p.d_2` callbacks whose single method is `a`. A null result is skipped, so nothing is broadcast or written, and errors only print a stack trace. None of these names say what they do, so I am mapping them onto RxJava's own API. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and both callbacks become `io.reactivex.functions.Consumer` implementations with `accept`.

The service lookup moves to `ApiFactory.Companion` and the factory method that takes the timestamp, `createTimedService`. That matches how other classes now reach `LocaleUtils.Companion`, `AnalyticsHelper.Companion` and `CookieUtils.Companion`. `PreferenceKeys.companion` is left as it is here, though it probably needs a look for the same rename. I keep the success body untouched so the broadcast and preference writes stay identical.

A test should pin down four things. A non-null model leads to the broadcast, and a null one does nothing. The callback runs on the main thread while the request runs off it. An error is caught and printed rather than thrown.